The layout code in ScreenLayout builds its RelativeLayout params with bare integers passed to addRule: 12, 14, 2, 13 and 21. Readers have to rely on comments such as "Rule 12 is ALIGN_PARENT_BOTTOM" to know what each call does, and several calls have no comment at all. That makes the splash overlay, progress bar stack, content placeholder and contacts header hard to review and easy to break. The rules should read by name. Layout behaviour must stay exactly the same, and the same clean-up is happening across the other custom views.

Today the splash section of ScreenLayout positions its views with magic numbers. The gradient overlay is full width and 66% of the height, and it gets addRule(12). The bottom ads label gets 14 and 12. The ProgressLineView, stored in host, gets addRule(2, textW.getId()). The percent text and the app name both get 14 plus 2 against the progress bar's id. The logo card gets 14 plus 2 against the app name. Outside the splash, the content placeholder with id 443 and the contacts title both use 13. The edit button in the header uses 21. Some of these carry comments that translate the number and some do not, so the meaning depends on the reader knowing the RelativeLayout verb indices.

The cause is only readability. These integers are the values of the named constants on RelativeLayout: 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, 2 is ABOVE, 13 is CENTER_IN_PARENT and 21 is ALIGN_PARENT_END. The existing comments already confirm 12, 2 and 21. Swapping in the constants compiles to identical values, so the layout cannot change. Two other fixes are possible. I could keep the numbers and add a comment to every call, but that leaves two sources of truth that can drift apart. I could move the screen to XML, but that is a far larger change with real behavioural risk. The named constants are the minimal, zero-risk fix.

The comments that only decoded a number get removed or shortened. I keep the parts that explain intent: the overlay covering the bottom 66%, the upward stacking order from the bottom text, and the note that the percent text and app name are kept apart only by their bottom margins of width/100 and width/7. That last note still matters because both views are anchored ABOVE the same bar. For the edit button, the line that only said what 21 meant goes away, since the constant name says it.

A few edge cases need care. Every two-argument call must keep its anchor id exactly. The progress bar stays above textW before textW is reassigned to the app name. The logo card stays above the reassigned textW. Reordering these lines would silently change the anchors. ALIGN_PARENT_END stays END rather than becoming RIGHT, which preserves RTL behaviour. The hard-coded ids 25, 454 and 443, and the -1/-2 size arguments, are out of scope for this pass and I leave them as they are.

The sibling views are getting the same treatment: ActivityComplete, MainWidgetView, QuoteCard and ClockView, along with setVisibility and setOrientation literals. I should grep the project for remaining addRule( calls with numeric first arguments so the convention ends up consistent. In ScreenLayout itself I should also check for other integer-valued framework calls nearby that I haven't covered. ActivityComplete keeps a comment that still says "pinned to the parent bottom by rule 12", which is still true but now reads oddly, and it probably deserves a touch-up too.

Since the constants are compile-time values equal to the old literals, a test mostly guards against mistakes in transcription. The most useful check is an instrumented or Robolectric test that builds ScreenLayout and inspects getRules() on each child's LayoutParams. The overlay and the ads label should have ALIGN_PARENT_BOTTOM set. The bar should be ABOVE id 25. The percent text and app name should be ABOVE id 454 and centred horizontally. The card should be ABOVE the app name. The placeholder should be CENTER_IN_PARENT. The edit button should have ALIGN_PARENT_END.